The shared helpers this gateway settings screen depends on now have a Kotlin-style API. The Retrofit accessors are properties instead of getter methods. The hex-pick callback can hand back a null hex string. The input-screen extra now names its prefill argument differently. This screen still uses the old forms, so the module does not build. It needs to build again against the current helpers with no change in what the user sees. Rename, address and channel edits, delete, recover, back-up and control commands must keep working exactly as they do now.

Right now this activity reaches the network layer through RetrofitUtils.getHomeApi() and RetrofitUtils.getDeviceApi(). It uses them for the "back", "control", "delete", update and recover calls. Its two HexInputDialog listeners override onHexPick(number: Int, hex: String). The rename flow builds an InputExtra with the named argument content = gateway.gatewayName. Each of these follows an older shape of the shared code. The sibling screens (the security add/set screens, the group and device set screens) are moving the same way. They switch to homeApi, deviceApi, debugApi, a gson property and a nullable hex, so this file is one of several call sites to bring in line.

The cause is that RetrofitUtils probably now exposes its APIs as Kotlin properties. Kotlin callers see those as homeApi and deviceApi, not as getters. HexPickListener declares the hex parameter as String?, so an override with a non-null String no longer matches the interface. InputExtra's prefill parameter is now called value, so the named argument content no longer resolves.

I could keep the old spellings by adding @JvmName-style getters or an extra parameter alias in the shared classes. That would leave two ways to do the same thing, and the other screens are already moving to the property form. So I update each call site to match the current declarations. I keep the token lookup, the request bodies and the enqueueCall tags ("back", "control", "delete") exactly as they are.

The nullable hex is the one edge case worth a thought. The listener passes hex straight into TextViewPlus.setText. If that takes a nullable CharSequence, as TextView.setText does, a null simply clears the label. It does not crash. I don't add a fallback, because the security screens assign hex the same direct way. The number still goes into gateway.addr or gateway.channel before updateGateway runs, so what gets saved is unaffected. The recover path keeps sending the full gateway object, unconfirmed edits included. That is existing behaviour and I leave it alone. Any other file that still uses the old getters, the old listener signature or the content argument needs the same edit. I still need to check the rest of the project for those.

A test should pin down that the screen compiles and behaves as before. Picking an address or channel should update the label and the stored number and send an update. The rename screen should open prefilled with the current gateway name. Delete, recover and the control command should still go out with the stored user token and their existing tags.